The long-algebraic (UCI-style) move notation helpers no longer build against the current history and position API, so a game's history cannot be written out as moves like e2e4 or e1g1. `historyToNotation()` on a history entry should work again, give standard notation for standard games and Chess960 notation only when the position uses Chess960 castling files, and keep a useful error for promotion moves that lack a piece.

Today `historyToNotation` is written for a non-generic `PositionAndMove` and reads its `move` and `positionAfterMove`. The history entry is now generic over the position type, so the receiver has to become `PositionAndMove<*>`. Nothing here depends on the concrete variant, so a star projection is enough and a type parameter would add nothing. The fields are now reached through `moveCopy` and `positionCopy`. The castling branch reads `initialKingFile` as a property, but it is now a function call. The promotion error in `parseMove` reads `this.fen`, which no longer exists. `variantName` probably gives the FEN string, since the new test compares it with a full FEN. That means the "fen:" label in the message stays correct.

The Chess960 choice still comes from whether `rules` is `CastlingFiles.Chess960`, read from `positionCopy`. A standard game should therefore print the king's final file, e1g1, and not the rook's file. The test should play a real game and check the first eleven moves in order, including en passant as e5f6 and short castling as e1g1. I also want to check that the TCN round trip and SAN output agree on the same game, so the renamed SAN classes and `variantName` stay in sync.